The voice-note recorder in the audio chooser screen misbehaves when recording fails. If the recorder cannot start, the error is silently swallowed. The timer keeps running, the recording dialog stays open, and nothing tells the user. If stopping throws, for example after a very short recording, the screen crashes. If the user leaves the screen while recording, the recorder and timer stay alive. There is also a related bug in the body-map image popup: it appears offset from the wrong corner. Recording failures should clean up, reset the audio slot, and show an error. Leaving the screen should release the recorder.

At the moment, the start-recording path posts updateTimerThread to customHandler and calls mRecorder.start() inside a try. The catch block is empty. When prepare or start fails, the timer runnable has already been posted and keeps ticking. The recorder is never released, the dialog stays on screen, and the user gets no feedback. On the stop path, mRecorder.stop() is called with no protection. MediaRecorder.stop throws a RuntimeException when no valid data was captured, which usually happens when the user stops almost immediately. That exception escapes and crashes the fragment. Even when it doesn't, ivAudio would be tagged "1" and point playback at a file that is probably invalid.

In the start catch, I undo everything the try may have set up. I remove the timer callback, release and null mRecorder, and call clearVoiceRecording() to reset the slot. I dismiss the dialog if there is one, show the existing errorinprocess_tryagain toast, and hand the exception to ExceptionHelper.HandleException. For stop, I catch only the RuntimeException from stop() and record whether it succeeded. Release, the timeSwapBuff bookkeeping, nulling and dismissing still run either way. I only set the volume icon and tag "1" on success; on failure I fall back to clearVoiceRecording(), the same reset the else branch already uses. I prefer this to wrapping the whole stop method in a generic try. It keeps release unconditional and avoids marking a broken file as usable.

Lifecycle is the other gap. Nothing stops the timer or frees the recorder when the view goes away, so the runnable probably keeps touching dead views. I add onDestroyView to remove the callback and release mRecorder before calling super. I don't dismiss the dialog there; that still needs a look. Separately, the body-map popup sets x and y from the touch point plus 25. With BOTTOM|LEFT gravity, y is measured from the bottom, so the popup lands mirrored vertically. It should be TOP|LEFT, and the comment needs the same correction.

Tests should cover three things. First, a start failure leaves mRecorder null, no timer callbacks pending, the dialog dismissed, and the slot cleared. Second, a stop that throws leaves ivAudio not tagged "1" and does not crash. Third, destroying the view mid-recording releases the recorder. The popup check is that it appears just below and to the right of the touch point.